In the WebViewDownloadListener, the handler for "data:json;base64," downloads stores the decoded bytes in a one-letter variable, `b`. This makes the decode-then-share path harder to follow and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

When the listener sees a download with mimeType "text/plain" and a URL starting with "data:json;base64,", it strips that prefix and decodes the remainder with Base64.DEFAULT. It then turns the resulting byte array into a UTF-8 string and builds an ACTION_SEND intent with that mimeType. The byte array is held in a variable named `b`. That name says nothing, and it sits right next to `decodedString`, so a reader has to work out that one is the raw decode and the other is the text form. Renaming it to `decodedBytes` matches the existing `decodedString` and makes the two-step conversion obvious.

This is a pure rename. The prefix check, the decode flags, the UTF-8 charset and the intent construction all stay as they are. The existing comment about invalid base64 throwing IllegalArgumentException still applies, and error handling is a separate matter I am not touching here. The variable is local to this block, so nothing else in the file depends on it. A test should show that a valid "data:json;base64," URL still produces the same decoded text in the share intent.